In the app list adapter, `getView` copies its `position` argument into a second final local just so the button's click listener can use it. The parameter is already final, so the copy and its comment are noise. Behaviour must stay the same.

Right now `getView` takes `final int position`, then copies it into `itemPosition` with a comment saying the copy lets the click listener read the row it was bound to. The anonymous `View.OnClickListener` on `viewHolder.appButton` calls `mApps.get(itemPosition)`. Because the parameter is already final, the inner class can capture `position` directly. The copy adds nothing, and the comment wrongly suggests it is needed to get the right row. So I am dropping the local and its comment, and having the listener call `mApps.get(position)`.

Recycling behaves as before. Every `getView` call sets a fresh listener on the button, so the captured value still matches the row being bound, whichever name holds it. The URL building and the interstitial counter logic are untouched, and nothing else needs to change. A check should confirm that, after scrolling so views get recycled, tapping a row's button still opens the Play URL for that row's package.